The comment bar under a moment's detail page and the comment dialog only takes text and shows a comment count. Readers also expect to praise the content from that bar and to tap the count to jump to the comments. Both pages should offer this through one shared bar.

Today MomentDetailActivity and CommentDialogActivity each hold a CommentInputRequester. It gives a text field, the comment count and a send button, and it posts comments to whatever request() names. It has no praise control, and the count ignores taps. The class is final, so a page cannot supply its own scroll behaviour. I am turning it into an open CommentInputBar. The bar hosts a PraiseButtonController, created the first time setPraiseInfo runs, and makes the count clickable. The count calls an open scrollToComment() that does nothing by default, so a page that has a comment list can override it. I chose a rename over a second subclass because the old name no longer fits.

Edge cases matter here. setPraiseInfo must run after request(), since the praise button uses iid and contentType. A canGreat value of 1 means the user has not praised the content yet. gameId now defaults to 0. In this activity I only swap the type and the import. Scroll wiring probably comes later, and the other callers still need checking. A test should pin down that the praise state follows canGreat and that a second setPraiseInfo call reuses the same button.